The two delete paths in the Google Calendar delete screen, the date-range delete and the delete-all, query the calendar events provider and then never release the cursor they get back. Each run leaks a cursor and its underlying resources. Repeated use can then trigger strict-mode or "cursor finalized without close" warnings and wastes memory. Both paths should always release the cursor once they finish, even if something fails partway through, without changing which events are deleted.

In DeleteGoogleCalendarEvent, both the range-delete method and deleteAllEvents call contentResolver.query on Events.CONTENT_URI for the _ID, TITLE, RRULE, DTSTART, DTEND and DESCRIPTION columns. They then moveToFirst, log a Firebase event, and walk the cursor. The range path collects ids into idsToDelete and deletes them afterwards. deleteAllEvents reads each id, advances, and deletes it inside the loop. Neither method ever calls close on the cursor, so every invocation leaks it. If anything in the loop or in the delete calls throws, the cursor is abandoned too.

I want the close to happen no matter how the method exits, so I'll wrap everything after the query in a try/finally and call cursor.close() in the finally block. A single close at the end of each method would still leak on an exception, which is why I'm choosing try/finally. Try-with-resources would work as well, but I'm keeping to try/finally since it matches the existing style. The early return in the range method comes before the query, so it never reaches a cursor. The deletion logic itself stays untouched, and so does the order of logging and deletes. query can return null, and then moveToFirst already throws; the new close in finally would throw the same way. I'm not addressing that here, but it probably deserves a null guard later.

A test should check that after either delete path runs, the cursor the resolver returns ends up closed, including when a delete call throws. It should also confirm that the same event ids are still deleted as before.